The weight API code no longer builds against the current request models and the time-formatting helper. It calls UpdateStartingWeightRequest, UpdateCurrentWeightRequest and timeApi.format with argument names those declarations probably no longer have. Updating the starting weight and logging a current weight should compile and work again. Each value must still land in the request field that carries it to the server today, so saved weights, dates and entry types do not change meaning.

Right now the starting-weight update builds UpdateStartingWeightRequest with weight, currentWeightDate, goalWeightHalf, currentWeightLb, entryDate and selectedDate. The current-weight update builds UpdateCurrentWeightRequest with a mix of camelCase and snake_case names such as weightDate, current_weight_lb, entry_type and selected_date. It also passes timeZoneId = "UTC" to timeApi.format. Nearby code is moving to the declared property names too: the weight info, meal items, daily weight list items and health data all take the names their declarations use. So the likely cause is that these call sites still use stale named arguments. I'll rename each argument to the declared property and keep every value exactly where it is. userLbsWeight goes to startingWeight, weightInGramsConverted to startingWeightDate, and the halfway goal to halfWayGoalWeight. todayWeight goes from currentWeightLb to todayWeight, timeApi.now() goes to currentDate and the selected date to timeStamp. For the current weight, selectedDate fills currentWeightDate, timeStamp and currentDate. The 0.0f placeholder goes to startingWeight, and the type string goes to WtType. The timeZone argument still gets "UTC".

Because these are named arguments, order does not matter, but the pairing of names to values is easy to get wrong. That is especially true where one value feeds several fields, or where a converted weight feeds a field whose name says "date". The name WtType is unusual and I need to match it exactly as declared. I am not changing values here; whether weightInGramsConverted belongs in a date field still needs a look on its own. A test should build both requests from fixed inputs and check each field's value. If the models carry serialization names, it should also check the keys in the serialized body, since the server reads those.